Several fields in the game canvas have misleading names. "difficulty" actually holds the saved stage, "chapterIndex" the saved upgrade level, and "bossActive" is set once a boss is beaten. These names make the save/load and play logic hard to follow, so the fields should get names that say what they hold. The tests should stay in step.

The game canvas keeps progress in fields whose names do not match their use. In SaveDataTest, setting "difficulty" to 2 stands for "progress to stage 2". After loading, the same field is expected back as 2. The stage-advance comment in the canvas also speaks of saved progress and chapterIndex. I am renaming difficulty to savedStage and chapterIndex to savedUpgradeLevel, along with a few similar fields: bossActive, specialMode, bossHitTimer, frameIndex and the draw arrays. Only names change. Stored values and the record layout stay as they are.

GameDriver reads and writes fields by their string names, so every test that uses the old names has to follow the rename. Otherwise those tests fail at run time. In SaveDataTest, that means both setting the saved stage before saving and checking it after reload. The test keeps pinning down that a saved stage of 2 survives the save and restart, along with the high score and the sound flag.